In the What's On list, recycled rows can show the wrong picture or dates. A row whose item has no image, or no start or end date, keeps whatever the row previously showed. Dates that are missing on one side print as "null". Every row should show only its own item's content.

In onBindViewHolder, Glide loads into holder.imageView only when item.image is non-null and non-empty, and holder.dateText is set only when a start or end date is present. A RecyclerView reuses view holders, so when a bound item lacks an image or both dates, the holder keeps the previous item's bitmap and date text. An older Glide request may also still be pending and could land later on the reused view. When only one date exists, string interpolation of a nullable String prints the word "null", for example "null - 2024".

To fix this, every bind should reset the holder state first. I clear the image view with Glide.with(context).clear(holder.imageView) instead of calling setImageDrawable(null). Glide's clear also cancels any in-flight request tied to that view. For the dates, I use orEmpty() on each value, and I add an else branch that sets the text to an empty string. A test should bind an item that has an image, then rebind with no image and no dates. It should assert the image and text are cleared, and that a one-sided date contains no "null".